The manage-menu item views still build against the old menumodel.ManageMenuItem model. Menu data now lives in menu.MenuItem2, so these views and their shared contract should bind that model, so that one item type drives the whole menu.

NewMenuItemView implements MenuItem2 and binds a ManageMenuItem from menumodel. It fills the title from stringId and the tips from tipStr. It shows the red dot from isNew and the forward arrow from isShowForwardIcon. The shared view contract in quaridor.menu and another view that uses SocialPlaylistService import the same old type. So the model is split in two, and callers would have to map between them. I point each of these imports at menu.MenuItem2 and alias it as ManageMenuItem. That way the bind signatures and the rest of each file keep compiling untouched, and I avoid renaming every use.

The one field that differs by name is the forward-icon flag: the new model probably calls it showForwardIcon, so the arrow check reads that instead. I still need to confirm the new model really has stringId, tipStr and isNew. The menu package has its own alias for quaridor.menu.MenuItem2, so I should check that the two aliases don't create a circular or confusing type reference. A binding test should pin down that the red dot follows isNew and the arrow follows showForwardIcon.